The viewmodel tests log in to a fake recorder and wait on results through a helper called RecorderLogin. That helper sits in the nat.sub test package, but tests across many remote-setting subpackages depend on it. It should move to a neutral place at the remotesetting level so that any remote-setting test can use it without reaching into nat.sub. Test behaviour should not change.

Right now AiSetup2ViewModelTest, like its siblings for AI schedule, video cover, siren, deterrence, intelligent schedule, live settings, sound detection and AI alarm, statically imports waitFor from RecorderLogin in nat.sub. In setUp it calls RecorderLogin.login(recorder) on a RecorderHttpServer started with port 0. The result goes into SettingViewModels.forDevice, or, for live settings, into LiveSettingRepository. The helper is not specific to nat.sub at all. It is shared login and waiting infrastructure, so its location suggests a coupling that does not exist.

I am relocating it as RemoteSettingHost in the remotesetting package and keeping the same static login and waitFor methods. That way each test only changes its imports and call sites. Nothing else in setUp or in the assertions changes. Every test that references RecorderLogin has to be updated in the same step, or compilation breaks. I still need to look for other callers beyond these tests. The existing tests already pin down the behaviour, so they should pass unchanged once the move is done.